Shared core code still reaches the dependency container through a getInjector() call. The shared core now exposes the injector directly instead, so getKtorClient's engine setup has to use that property. Otherwise the nomad Ktor client fails to compile or drifts out of line with the other shared code.

Right now getKtorClient builds an HttpClient on the OkHttp engine. Inside the engine block it gets a KoinComponent from getInjector() and then sets preconfigured from the legacy OkHttp client. That client is resolved from the component's own scope when it is a KoinScopeComponent, and from the root scope otherwise. The storage-path helper in the io package is moving to the injector property from com.syrivel.nomad.shared.core. The new okHttpClientsModule registers the legacy client under legacyHttpClientQualifier for this engine, and getLegacyHttpClient reads it back through the same property. So getInjector is probably going away, and this file must follow.

I will drop the getInjector import and read the property through its fully qualified name. It sits inside the engine lambda, where a bare injector name could be confused with the local val, so I keep it explicit. The scope-versus-root branching and the qualifier stay as they are. A test should confirm that the Ktor client's preconfigured OkHttpClient is the same instance Koin registers under legacyHttpClientQualifier.